In SquareHiltFragment, both injection paths call injectSquareFragment2 on the generated injector but never pass it the fragment, so the fragment's injected fields are never filled. Each path should hand the cast SquareFragment2 instance to the injector so dependencies are actually injected.

Each of the two inject methods in SquareHiltFragment sets the injected flag, casts generatedComponent() to SquareFragment2_GeneratedInjector, and casts this to SquareFragment2. It then calls injectSquareFragment2() with no argument, so the squareFragment2 local goes unused. A members-injection method needs the target instance to write into, so the likely outcome is a compile failure or an injector that cannot reach the fragment. I still need to check the injector interface to confirm that injectSquareFragment2 takes a SquareFragment2 parameter.

The fix is to pass squareFragment2 in both places. Passing this directly would not match a SquareFragment2-typed parameter. The explicit cast also keeps the existing behavior, noted in a comment, of throwing ClassCastException for any subclass other than SquareFragment2. I leave the flag guards alone, so injection still happens only once. A test should check that a SquareFragment2 has its injected fields set after attach on both paths.